The Jalvotor menu entry on the savings goal details screen can crash when no customer is stored on disk. When the Jalvotor feature is absent, the view is still handed a null status. It should load the user's group state and the Jalvotor status safely and show a consistent menu state.

Right now `loadJalvotorApi` runs two async calls through `asyncHelper2`. The first reads the customer from disk and asserts non-null with `!!`, so a missing cached customer throws instead of showing anything sensible. The second returns `jalvotorFeature?.getJalvotorStatus()`, which is null when the feature is absent. Both results then go straight into `menuView?.showJalvotor`, and the comment there admits that the view gets a null status. Each view has to cope with that, and the presenter has no say in the outcome.

I'll keep the `asyncHelper2` structure, the `loadJalvotorJob` handle, the `menuView` error view and the `DialogMessage.ErrorMessage()`. Only the inputs and the result handling change. The first call uses `PartnerSavingsLoader`, built with this presenter, to produce a user group state without the disk read and `!!`. The status fetch moves into `loadJalvotorStatus()`. The combining step goes to `applyJalvotorState`, so the presenter decides what to show for an absent feature or status. I still need to confirm whether those two methods exist or must be written here. Tests should cover a missing feature, a missing customer, and failure in either call, which should reach the error dialog.